On the Mine tab, tapping the profile header, the pay entry, the wallet, notifications or the activity center goes through the login gate and then does nothing: after the check passes, no screen opens. Each of these entries should go to its own destination once the user is logged in, or right away if they already are. The share entry also publishes whatever the repository returns as an untyped value. It should publish proper share info (title, description, cover, link) so observers get the same shape they get from the other share flows.

Right now the branches for view types 32, 33, 34, 36 and 38 call `fragment.startAfterLoginCheck` or `fragment.startAfterLogin` with an empty trailing lambda. The login gate works, but the continuation is a no-op, so the user ends up back on the Mine tab with nothing opened. That is the whole bug for those entries. The share branch pushes `LoadingState3` first and then calls `profileRepo.shareInfo(2, 0)`. It wraps the result in an `ActionAdapter<Any, Unit>` that passes the raw value straight into `shareEventSubject` as the success payload, so whoever observes that subject has to guess its type.

For each entry I'm passing a small action object built with the fragment through the named `action` parameter, instead of filling in the empty lambdas inline. This matches how the book detail menu now hands `startAfterLogin` an action object. It keeps each destination separate and easy to test, and it keeps this `when` block readable. The action probably has to be held until login finishes, and a named object is clearer for that than a captured closure. Each action still needs its navigation written: profile, pay, wallet, notifications and activity center.

For share I'm switching to `profileRepo.getShareInfo(2, 0)`, typing the adapter on `ShareInfoModel`, and mapping title, desc, cover and url into `ShareInfo` before emitting `SuccessState`. This is the same mapping the book detail and reader-end flows use. The loading emission stays ahead of the request. I still need to check the parameter order of `getShareInfo`, because the other callers pass the id first and the type second, and I need to check whether any model field can be null. Tests should cover two things. First, each of the five view types reaches its login helper with the matching action. Second, a share click emits a loading resource first and then a success resource carrying a `ShareInfo` whose four fields match the model.